Some callers of the app config read it as state names, a default language and device-prop methods, but ConfigDto only offers the state map, the selected language and the device props. Those callers need these readings available on ConfigDto so they compile and get the same values.

ConfigDto already holds a state map, a selected language and a device-props map, and it exposes them through getStateMap, getSelectedLanguage and getDeviceProps. Newer code that reads the config, probably the application class and screens that use these values, asks for them under other names. I don't want to rename the existing getters, because other callers and probably the Gson mapping of the response depend on them. So I'll add thin accessors that delegate: getStateNames returns getStateMap, getDefaultLanguage returns getSelectedLanguage, and getDevicePropsMethods returns getDeviceProps.

These are views onto the same fields, not copies, so each alias returns the same instance its original getter returns, including null when the field is unset. The data object helper NameValueComponentDataObject takes the same approach with setTitle and setItems. I'll write a test that fills a ConfigDto and checks that each alias returns the same object as the getter it wraps.